In the basics screen, tapping the dimmed filter overlay should fully dismiss the open filter panel. Today it only hides the container, which leaves the panel's views and open-state behind, so the next filter tap can misbehave. Also, when loading the "add" permission fails, the user gets no feedback.

The background click on flSxContent currently sets that container's visibility to GONE directly. The rest of the filter logic seems to be driven by the view model: sxVpHidden probably binds the overlay's visibility, and sxVpTag probably records which filter tab (tvSx0, tvSx1, tvSxPx) is open, which OnSxClick likely uses to toggle. Hiding the view directly bypasses that binding and leaves the inflated child views and the tag stale. Tapping the same tab again may then read as "already open" and close instead of opening. So the dismissal should go through sxVpHidden rather than the view, clear the container with removeAllViews, and reset sxVpTag to an empty string. That way the overlay-tap path ends in the same state that OnSxClick probably uses when it closes a panel, which I still need to check.

Separately, the permission request's onError is empty, so a failure passes silently. I'll show a short toast through ToastUtil. A test should open a filter, tap the overlay, and then confirm that the overlay is gone, the container has no children, the tag is empty, and tapping the same tab opens it again.